The "My" tab test only checks that tapping About and Privacy starts the right screen or sends the right URL extra. It never checks what those screens actually show. If the About page lost its app name and version, or the web page stopped loading the privacy file, the test would still pass. The test should cover the content the user actually sees on both screens.

Right now the test clicks llMyAbout and asserts that the next started activity is DefAboutActivity. It then clicks llMyPrivacy and asserts that the EXTRA_URL is file:///android_asset/privacy.html. Both checks stop at the Intent, so neither screen is ever built. I want to launch each destination under Robolectric and check its first content child. For About, I set up DefAboutActivity and read the first child of android.R.id.content as a TextView. I expect "Prompter\n1.0", which probably comes from how that activity builds its view. For Privacy, I keep the started Intent rather than discarding it after reading the extra. I pass it to Robolectric.buildActivity(BaseWebviewActivity.class, privacy) so the activity gets the same extra the app sent. Then I check the WebView shadow's getLastLoadedUrl. Reusing the Intent proves the URL travels from the click all the way to the WebView, not just that it was put in the Intent.

This approach assumes both activities put their content view directly as the first child of the content frame, which I should still confirm for each. I need imports for ViewGroup, WebView and TextView. The test should pin down the exact About text and the loaded privacy URL.